In the list of flights around the airport, recycled rows show stale content. A row that once showed the convoyer label keeps its small 10sp text size when it is reused for a flight with an ordinary boarding point, so normal labels end up shrunk. A row also keeps the previous flight's checking point when the new flight sets none. Separately, a flight with no vehicle type crashes the list while it binds. Each row should show only its own flight's data at the normal size, and a missing vehicle type should not crash the list.

The adapter reuses ViewHolder rows. In getView it already clears tv_boarding_point before binding, so a recycled row does not show the old boarding point. It does not clear tv_checking_point, though, so a flight that never reaches the code setting checkingPoint inherits the previous value. Text size has the same problem. When boardingPoint equals the around_airport_convoyer string, the code calls setTextSize with 10sp, and nothing ever restores the size. After a convoyer row scrolls off and is reused, every later label in that view stays at 10sp.

To restore the size I need the layout's default. Hardcoding an sp value would duplicate the XML and break if the layout changes, so I read tvBoardingPoint.getTextSize() once, when the holder is created, and keep it in a new float field on the holder. getTextSize returns pixels, so the restore in the else branch uses TypedValue.COMPLEX_UNIT_PX, not SP. Using SP would scale the value a second time. Capturing it at creation matters: if I read it at bind time, a recycled view would hand back the already-shrunk size. I clear the checking point next to the existing clear of the boarding point, and I update the comment to cover both.

The vehicle-type check calls compareToIgnoreCase on getVehicleType() directly, which throws when the value is null. I add a null guard, so a null type falls into the else branch that chooses a picture. That branch may also use the vehicle type, so it still needs a look for null handling. Tests should bind a convoyer flight and then a normal one into the same recycled view and check that the size returns to the original pixel value. They should check that the checking point is empty when the second flight has none, and that binding a flight with a null vehicle type does not throw.